GenericMultiSelectDialog no longer matches the modal-window base class it extends or the MultiSelectionAdapter it uses. Back handling in the base class now has to be overridden as a function rather than a property, and the adapter's header text is set as a property rather than through a setter. The dialog must compile against both again. Cancel and back must still revert unconfirmed choices, notify the listener and dismiss.

Right now the dialog overrides isBackBlocked as a Boolean property with a getter that has side effects. The getter resets every item's isSelected to its isSelectionConfirmed value, calls listener?.onItemsSelected with the view model, dismisses, and returns the parent's value. The cancel icon's click handler just reads that property to trigger all of it. CCModalWindowFragment now probably declares isBackBlocked() as an overridable function, since DeviceBindingManagementDialog is being moved to override isBackBlocked() and call super.isBackBlocked(). So the property override no longer has anything to override. I am turning it into a function with the same body and calling super.isBackBlocked() in place of reading super's property.

The cancel click is the easy thing to miss. A bare reference to isBackBlocked inside the lambda would no longer compile, since Kotlin does not accept a function name without parentheses or :: there. It has to become an explicit call, isBackBlocked(), and I am updating the comment to match. The adapter header changes in the same spirit: setListHeaderText(it) becomes assignment to listHeaderText, which probably now exists as a property. A test should check that pressing cancel restores confirmed selections, reports the view model to the listener exactly once and dismisses. It should also check that the back-press path returns whatever the base class returns.